The rank endpoints in RankApi follow no single naming pattern. Some lookups of the signed-in user's own entry start with "getMy", paged lists are called get…Ranks or list…Rank, and a count is a get…Counts. This makes the API hard to scan and easy to misuse. I want one consistent scheme across every rank screen (PvP, endless, daily, no-guessing, sudoku, timing, visits, scores, nono, match) with behaviour unchanged.

In the PvP rank activity, loadHeader fetches the signed-in user's own entry through RankApi.getMyPvpRank and passes it to addHeader. The paged list uses RankApi::getPvpRanks as its requester. Both item-click handlers, one on the header and one in the adapter, call GameService.getPvpInfo and open a PvpRankDialog from an untyped lambda. Under the new scheme, a single-entry lookup becomes get…Rank (getPvpRank) and a paged list becomes list… (listPvp). The other rank screens move the same way, except that the daily header lookup becomes getDailyChampion, and timing counts become countTimingLevels. I am renaming callers outright instead of keeping the old names as deprecated aliases, because aliases would keep the inconsistency alive. Every call site of the old names has to move in the same change or the build breaks, so the remaining screens need a look too.

While I am in these callbacks, I am giving the onSuccess lambdas an explicit parameter type: GamePvp here, and MinesweeperTimingCareer and SudokuCareer elsewhere. Inference on that generic callback is probably fragile, and a declared type keeps the dialog constructor call unambiguous. It needs a GamePvp import. Nothing else should change. The header still loads only when login is true, and only after listController is assigned, since addHeader reads its adapter. The header click still uses UserSession.getUid(), while list rows use the clicked item's uid. A test should confirm that the header appears only for logged-in users, that paging requests are unchanged, and that tapping a row opens the dialog for that row's user.